The sync code for user performance ratings, artist followings, festival threads and thread comments compares HTTP status codes against bare numbers like 200 and 201. These should read as named statuses, so intent is obvious and the models are consistent. Behavior must not change.

Right now UserPerformanceRating checks the response code from getResponseCode() against literal 200 or 201 after the post request. On the delete path it checks for exactly 200, and only then does it remove the local Realm row. UserArtistFollowing, FestivalThread and ThreadComment use the same pattern, so a reader has to know the HTTP codes to follow the branches. The JDK already has these values as HttpURLConnection.HTTP_OK and HTTP_CREATED, so I'll use them instead of adding my own constants. The connections here are HttpsURLConnection, which extends HttpURLConnection and inherits those fields. I'll still import java.net.HttpURLConnection and write the class name out explicitly.

The values are identical, so every branch behaves as before. Delete still acts only on 200, which keeps the local row on 201 or 204. Tests should pin that success covers 200 and 201, and that deletion happens only on 200.